The home screen's in-app review prompt has no test. HomeActivity asks the Play Store for a review only when shouldRequestReview holds, and that appears to depend on how long ago the app was installed. Nothing checks that a recent install is left alone or that an older one gets the prompt. The review manager is built inside HomeActivity, so a test cannot see whether the flow was launched. We want a test showing that an app installed a week ago gets no review flow and one installed well over a month ago gets exactly one.

Today HomeActivity checks shouldRequestReview and, when it is true, builds a manager with ReviewManagerFactory.create on the application context. It calls requestReviewFlow on it and hands completion to ReviewFlowListener, which presumably launches the flow over the activity. The factory call is hard-wired, so a Robolectric test has no way to count launches. Play Core ships FakeReviewManager for this purpose. I want to give the activity a hook for one instead of reaching into the factory.

The smallest seam that fits the existing setup is a nullable reviewManager property on HomeActivity, next to the lateinit collaborators there. When it is null, the activity falls back to ReviewManagerFactory.create. Production keeps its current behaviour, and a test can set the property on controller.get() before setup. Injecting it through Dagger would be heavier and would touch the component for a single test need. Mocking the static factory is brittle, so I prefer the property.

In the test, I log in a student through the real repository against the mock server and pause the compose clock's auto-advance. Through Robolectric's package manager shadow I set firstInstallTime and lastUpdateTime to a given number of days back. I subclass FakeReviewManager so that launchReviewFlow counts its calls, then build, set up, settle and tear down a HomeActivity for each age. I don't know the exact day threshold that shouldRequestReview uses, so that still needs a look. The test name says the app must be about a month old, so 7 days should give zero launches and 40 days should give one, which keeps both values clear of the boundary. I update both install times because the check might read either one. Each activity runs through pause, stop and destroy so the first run cannot leak into the second.

There is one interaction I need to handle. freemiumBenefitsCardShowsTheOffer leaves its HomeActivity open with a modal showing, and that dialog can keep later tests' dialogs from appearing. To avoid that, I keep the controller returned by launch and tear it down at the end of that test. The new test should pin down two things: a young install launches no review flow, and an old one launches exactly one, through ReviewFlowListener over HomeActivity.